The financing home screen no longer compiles against the shared fragment and campaign code. Those base pieces now expose the view model, the fragment's destination and the campaign manager as Kotlin properties rather than getter methods, and the view model holds its campaign list as a property. The campaign-route callback now hands over a route and an argument that may be null, and the page items passed in as ARG_FINANCING are typed as Financing models. The fragment needs to follow these contracts and behave as before: same destination, same observers and same navigation on tile taps.

Today FinancingHomeFragment overrides getViewModel() to return viewModelLazy and getDestinationFromFragment() to return FinancingFragmentDestination.HOMEFINANCING. It calls getViewModel() everywhere: the binding, initPage, the viewState, currentPage and eventHandler observers, loadNextInstallment and changePosition. It also calls getCampaignManager() and getViewModel().setCampaignList(...). Elsewhere in the project, fragments such as ChooseThemeFragment, PhoneTopUpFragment and FragmentProfileMessagesFilter are moving to override val viewModel and override val destinationFromFragment. That tells me the base fragment contract now declares these as abstract properties, probably because the base class is now Kotlin. The old override fun declarations would then override nothing, so this file has to follow.

I will replace both overrides with getter-backed properties: viewModel returning viewModelLazy, and destinationFromFragment returning HOMEFINANCING. A getter rather than a stored initializer keeps the current semantics, because each access reads the delegate the same way the old method did. Every call site becomes a property read. campaignManager is read the same way. The campaign list is assigned through viewModel.campaignList, since the view model now exposes it as a property rather than a setter function. None of this changes ordering. setupObservation still runs before initPage, so the state that initPage produces still reaches the observers. The comment about that ordering stays true.

The page arguments change as well. ARG_FINANCING was cast to List<BasePage.BaseList<Any>>, and initPage now takes Financing items, so the cast becomes List<Financing>. The BasePage import goes and com.fenlenix.common.model.Financing comes in. The existing comment still applies: the cast only checks the outer List at runtime, so mistyped elements would surface later, not here. A missing or wrong-typed bundle entry still falls back to an empty ArrayList, and ARG_POSITION still defaults to 0.

The route callback in callbackTile is the other edge. handleCampaignRoute now types its lambda as (RouteModel?, Any?). I could try to force non-null with !!, but that turns a harmless missing route into a crash. Instead I declare the parameters as nullable and use safe calls. With a null routeModel, no extra bundle is copied, action resolves to null, and the existing "no destination id" branch returns without navigating. That matches the current behaviour for a route that lacks a destination. A null arg still goes into the bundle under ARG_BUNDLE_ACCOUNT. It is still put after the extra bundle, so it still replaces any same-keyed entry there. ContiFragment is adopting the same safe-call pattern for its route, which keeps the two screens consistent.

I will leave the rest of the campaign tile handling alone. That includes the currentRoute!! passed into RouteModel and the mapping into eventCampaign, because their behaviour is not in question for this migration. Other fragments in the modules that extend the same base need the same property overrides. The analytics screen name has also become a property in the other fragments, so any of ours that override it need a look. The binding layout still takes viewmodel, and passing the property keeps the type the same.

A test should pin down several things. destinationFromFragment returns HOMEFINANCING. viewModel is the instance backed by viewModelLazy. A fragment created without ARG_FINANCING calls initPage with an empty list and position 0. A campaign route callback invoked with a null route does not navigate and does not throw. A route with an extra bundle and a destination id navigates with ARG_BUNDLE_ACCOUNT overriding the bundled value.